When a wallet is already saved on the device, starting the app is supposed to log in by itself and land on the main screen. Today that auto-login does not hold: a start with a saved wallet can end up on the login screen, or logged out again, instead of staying on the main screen signed in. Users with a saved wallet should go straight to the main screen at every start and stay connected, without ever seeing the login screen. This should also be covered by a start-up test, so that the auto-login path does not quietly break again.

In `LaunchScreenActivity`, when there is a stored wallet address and `info.isAutoLogin()` is set, the screen starts a `LoginHelper.LoginTask` with two observers. The first, `onAutoLoginSuccess`, starts the screen from `ActivityIntents.getLogoutLoginIntent` and finishes the splash. The second, `onAutoLoginFailed`, calls `LoginHelper.navigateToMain`. The names are misleading. The first observer is a task-end callback that runs whatever the outcome. So even when the IM login is going well, it fires the logout-login intent and tears down the login under way. The second callback is the one that actually leads to the main screen once the IM login completes. Why it carries that name is unclear, but its behaviour is what I want.

I think the cleanest fix is to pass `null` for the first observer and delete `onAutoLoginSuccess`. I could try to move or guard the logout-login intent, but a callback that fires on every outcome cannot tell the auto-login path apart. The splash already stays open until the IM login opens the main screen through the other observer. I'll also fix the comments on both so they say what really happens. I still need to check that `LoginTask` accepts a null observer without failing.

The existing test class creates a new `StandInServer` per test, sets `security.server` to its port, and stops it and clears the property in `tearDown`. The app keeps its hosts once they are built, though. A second test would then start a server on a fresh port while the app still points at the first one. So the server becomes static and starts only once, with the port kept in a static field. `setUp` still sets the property each time, and `tearDown` only stops `AccountService`. To make failures readable, `awaitStart` collects the class names of every started activity whose intent names a component into a per-instance list. The "not started" error reports that list.

The new test, J03, prepares a saved login. It creates an HD key with `ChatWalletHelper`, saves `LoginInfoToSave` with an empty name and password and the wallet address, and clears the `isFirstUse` flag so the splash does not take the first-use path. I should check that this saved info really makes `isAutoLogin()` true. If it doesn't, the test would exercise the wrong branch. The test builds the launch screen and draws its decor view once before and once after idling the looper by 2100 ms. Those draws probably let any first-frame or pre-draw hook run so the splash moves on.

The test then waits for `MainActivity` and idles one more second so that any late logout has a chance to show. After that it pins down three things. `LoginActivity` was never started, the local user's wallet address equals the saved one, and `AccountService` reports it is connected to the server. The first assertion carries the started list as its message, so a regression shows where the app went instead.